ChildView, the custom form for adding or editing a child, has names that are hard to read. The public listener property carries a Hungarian "m" prefix. The avatar dialog is exposed under the name "builder", though it is a Dialog. Several locals are cryptic or misleading: d, b, biDate, directMapDatePicker, advertisesList. decodeImageBounds decodes the whole image, not only its bounds. The names should say what the things are, and the listener property should match PinView's so that fragments and tests read the same for both views. Behaviour must not change.

ChildView has fragments and tests talk to it through a public mutable property, mListener. LoginFragment, AddChildFragment, EditChildFragment and ChildViewTest all set it. PinView's listener is being renamed at the same time, and SettingsFragment and PinViewTest use it. A Kotlin view has no reason to keep the "m" field prefix. Leaving it on one view after the other drops it would make the two views look different to callers, so I rename it to listener in both.

Inside the file, several names are misleading. The public getter "builder" returns avatarDialog, which is a Dialog and not an AlertDialog.Builder, so I call it dialog. The sheet's click handler uses this getter to cancel. decodeImageBounds opens the content stream and calls BitmapFactory.decodeStream with default Options. That returns a full bitmap, not just the bounds, so the name says the opposite of what happens. I call it decodeImage. The list handed to AvatarAdapter is built from avatarResIds but is named advertisesList, which is unclear; avatarList fits. In the birth-date branch, d and directMapDatePicker both refer to one DatePickerDialog and its window, so they become datePickerDialog and datePickerWindow. In the save branch, biDate becomes birthDateText. In onActivityResult, createAvatarSaveAction holds an action rather than creating one, so it becomes avatarSaveAction. In the base64 helper, b becomes bytes.

I could keep mListener as a deprecated alias that forwards to listener, to ease callers over. But every caller is in this project, so updating them directly is simpler and leaves no duplicate API. Renaming the dialog getter is the same kind of case. I still need to search the project for other uses of builder and decodeImageBounds. decodeImageBounds is private, so only this file uses it. The builder getter is public and may have users in other fragments that need updating.

The order of operations must stay exactly as it is, because the comments describe it. The date picker window is set FLAG_NOT_FOCUSABLE before show(), the immersive systemUiVisibility flags are applied to the decor view, and only then is the flag cleared. onSaveClicked is still called before the blank-name and blank-date checks, so rejected presses are still reported. childSex is still read from sexMaleRadio at save time. The non-null assertion on avatarSaveAction stays sound because every branch that reaches Completable.fromAction sets the variable, and all other paths return early. The JPEG quality of 60 and Base64.DEFAULT do not change. The toast strings are left as they are.

The other changes follow from the property rename. In LoginFragment, AddChildFragment and EditChildFragment the assignment becomes createChild.listener or editChild.listener. SettingsFragment and PinViewTest use pinCheckView.listener and pin.listener after the PinView rename. The saved() helper in ChildViewTest sets listener. Any layout or other Kotlin code that reaches these properties will fail to compile until it is updated, so the build itself shows whether I missed any.

The tests should show that nothing changed in behaviour. In ChildViewTest, a save with a filled name and date should still deliver the trimmed name, birth timestamp, sex and image string to onChildSaved. A save with a blank name or blank date should still call onSaveClicked but not onChildSaved. In PinViewTest, the correct and incorrect answers should still reach the listener through the renamed property. Since the work is all renaming, a clean compile of the whole project plus passing tests for both views is the main proof.